The circle notifications list never loads a second page. After any response, even one that brings new messages, the list is marked as finished, so scrolling to the bottom fetches nothing more. Paging should continue while pages return messages, and end only when a page adds nothing.

In the response callback the code clears `notifications` on refresh, then runs `filterMessages` on `o.messages` and appends the result when it is non-empty. After that it unconditionally calls `adapter.loadMoreEnd(true)`. That tells the adapter there is no more data no matter what arrived, so the load-more trigger is turned off after the very first page. This is the bug. The fix is to remember whether this response actually added filtered messages. If it did, I call `adapter.loadMoreComplete()` so the adapter re-arms loading. If not, I keep `loadMoreEnd(true)`.

Using "the filtered list is non-empty" as the signal covers the edge cases in one place: a null body, null `messages`, or a page whose messages are all filtered out. I could compare the page size against a requested limit, but that figure isn't among the lines I have, so I won't guess it. One catch is that a page where everything gets filtered ends paging even if the server has more, so `filterMessages` probably deserves a look. A test should check that a non-empty page leads to `loadMoreComplete` and that an empty or null page leads to `loadMoreEnd(true)`.